Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24, spread across many files. A reader has to recall which release each number means. Each check should name the Android release it guards so that intent is obvious and lint-friendly, with no change in behavior.

In ObjectsCompat, both equalsCompat and hashCompat branch on SDK_INT >= 19. From that level they use java.util.Objects, and below it they fall back to a hand-written equality or to Arrays.hashCode. The equalsCompat comment already explains that 19 is when Objects arrived, but the literal itself says nothing. The named constant for 19 is Build.VERSION_CODES.KITKAT. Using it keeps the comparison and its boundary exactly the same: >= stays >=, so API 19 still takes the Objects path. This is purely a readability change. I'm not widening or narrowing any branch, and I'm not swapping the fallback for a library helper, because that would go beyond a rename.

The same literal-to-constant swap applies across the codebase wherever the pattern appears. Examples are 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 23 to M, 24 to N and 29 to Q. A matching magic number, 0 compared against checkSelfPermission, becomes PackageManager.PERMISSION_GRANTED, which needs its import. Other places probably still hold raw numbers and need a search. Tests should pin down that behavior stays the same on both sides of each boundary. For ObjectsCompat, that means two nulls compare equal, a single null compares unequal, and an empty array hashes to 1.